Starting an I6 sensor reports success whenever the sensor answers with a start time, even if it has refused the bind. The app then treats a refused sensor as started. Separately, cancelling a sensor exchange while the Bluetooth connection is still being set up can leave that connection open, holding the radio. Start should succeed only when the sensor actually accepts the bind, and a cancelled connect should not leave a GATT connection behind.

Right now `startSensor` runs the start exchange and returns true whenever the result has a non-null `activatedAtMs`. It never looks at `state`. A sensor that replies with a start time but a state other than 1 has not accepted the bind, yet the caller hears "started". I'll require `state == 1` and a start time together, and map a null exchange result to false. The doc comment needs to say that a refusal also returns false. A test should cover a result with state 1 and a start time (true), a non-1 state with a start time (false), state 1 with no start time (false), and a null exchange (false). While I'm here, the history read wraps `sync(this)` in a `coroutineScope` inside `withTimeoutOrNull`. The timeout block already supplies a `CoroutineScope`, so the wrapper is redundant. Dropping it also lets the `coroutineScope` import go.

The leak is in the connect path. `connectGatt` runs and its result lands in `gattRef` afterwards. If cancellation sets `finished` before that assignment, the cancellation cleanup probably finds no connection to close. The fresh `BluetoothGatt` is then never closed. After a non-null `connectGatt`, I'll check `finished.get()` and close the GATT myself if it is already set. A null result keeps going through `failWithMessage` as before. The alternative is making the cancel handler wait for the connect, which adds coordination for no gain. A test should cancel before `connectGatt` returns and assert that the returned GATT gets closed.